The settings screen is out of step with the shared code the other screens already use. It overrides lifecycle hooks, calls a toolbar helper, reads settings accessors and observes a shared event on the app view model, all under names that probably no longer match the base fragment, the extensions and the caches. It needs to build and behave against the current APIs. There is also a visible bug. Toggling network lock, or coming back from the avoid-interrupt screen, can reset the "specify apps" hint to a stale or default value. That hint should change only when the specify-apps switch reports its state.

Today SettingsFragment overrides observeLiveData and onLazyLoad and sets up its toolbar with initToolbar. It listens to appViewModel.settingEvent and writes settings through property assignments on SettingsCache, such as autoReconnecting, networkLock, allowedDiscuss and vpnMode. It reads ConfigStore.isAppSelectionEnabled. The sibling screens (SpecifyAppFragment, SpecifyNoProxyAppFragment, AvoidInterruptFragment) are being moved to createObserver, lazyLoadData, initClose and ConfigStore.getAppSelectionEnabled(). So I align this screen with the same base class and helpers.

Concretely, the overrides become createObserver and lazyLoadData. The toolbar uses initClose with the same title and navigateUp. The event source becomes appViewModel.baseSetting and the flag becomes isBtnStatusChanged. The cache writes go through setAutoReconnecting, setNetworkLock, setAllowedDiscuss and setVpnMode. The reads of SettingsCache.vpnMode and showRedCircle stay as property reads. The initial hint reads ConfigStore.getAppSelectionEnabled(). Its comment stresses that this must agree with the event-driven updates, so I keep the same source of truth.

The behavioural problem is in onSettingEvent. It currently refreshes the specify-apps hint for every event whose destination is not "SettingFragment". The VPN mode change tags itself, so it is skipped. The network-lock change does not tag its event, so it falls through and resets the hint from isOpenSpecifyApp, a field that event never sets. Events tagged "AvoidInterruptFragment" also fall through, even though they exist only to clear the badge. That is how the hint flips for no reason.

I see two ways to fix it. One is to keep a deny-list of destinations and add each new tag to it. The other is to invert the test so only untagged events, which come from the specify-apps switch, update the hint. The deny-list breaks again the next time any screen posts a tagged event, so I go with checking destination.isEmpty(). I also tag the network-lock event as "SettingFragment" so it is treated as this screen's own. This assumes destination defaults to an empty string rather than null, which I need to confirm in BaseSettingEvent. If it can be null, isEmpty() would throw. The badge-clearing branch for the avoid-interrupt screen keeps its existing condition, so I leave it alone.

One edge case comes with the new source. Per the comment on AppViewModel, baseSetting starts at null, and a LiveData observer registered with viewLifecycleOwner gets that current value on attach. So the lambda must take BaseSettingEvent? and return early on null. Otherwise onSettingEvent would run with nothing to read. I keep viewLifecycleOwner so the requireView calls inside onSettingEvent only run while a view exists. That is also why I handle null in the observer rather than in onSettingEvent. Any other observers of baseSetting that react to networkLocked now see a destination on that event. I should check none of them filter on an empty destination.

A test should pin down four things. Posting an untagged event updates the hint from isOpenSpecifyApp. Posting events tagged "SettingFragment" or "AvoidInterruptFragment" leaves the hint unchanged. Toggling network lock posts an event that is tagged, has isBtnStatusChanged set and carries the new networkLocked value, and the hint stays put. The initial null emission does not crash and does not touch the views.